In MirirexTrackerDAO, several small accessors store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Please tidy these methods so they return the value directly. This is a readability cleanup only, so every method must return exactly what it returns today, with the same defaults and storage files.

Four methods have the same shape. getInstallEventStorage and getEventsStorage each assign the result of _context.getSharedPreferences (with REFER_FILE_NAME or EVENT_FILE_NAME and Context.MODE_PRIVATE) to a local called sharedPreferences and then return it. isInstallAlreadyNotified and the method that reads INSTALL_FIRST_TIME_OPENED assign a getBoolean result to a local called result and return that. None of these locals is reused, logged or checked, so I can return each expression directly without changing behaviour. I'm keeping the installEventStorage local in the two boolean methods because it carries a useful name and isn't a straight assign-then-return. I'll leave both existing comments in place: the note that getInstallEventStorage throws when _context was never set, and the note that INSTALL_FIRST_TIME_OPENED defaults to true.

Edge cases don't change. A null _context still throws at the same call, the defaults stay false and true, and the synchronized modifier on isInstallAlreadyNotified stays. Nothing outside these bodies needs to change. If there are tests, they should confirm the defaults on fresh storage (false for the already-notified flag, true for first open) and that values written are read back the same. No new test is strictly needed for a refactor like this.